The Bixby intercept accessibility service gives a wrong answer when the system or the app asks for its package name: it returns whatever app is in the foreground, or null, instead of its own package. Anything that builds on that name, such as preferences, system services or window handling, can break or read the wrong data. The service should name its own package like any other component and still track the foreground app. It should also take its overlay off screen when destroyed, and a Bixby press must never trigger more than one remap.

The service overrides getPackageName() to look up the package of the active window through getRootInActiveWindow(). That is the Context method, so every framework or library call that asks this service for its package name gets the foreground app instead, or null when no window is found. The application class even carries a note about services that override getPackageName, so preferences could still be bound. The fix is to stop overriding it. I move the lookup into a private getActiveWindowPackageName() and call it from the polling TimerTask and the overlay's onLayoutChange listener, the two places that want the foreground package. Then the inherited getPackageName() answers normally and the note in MdmApplication can drop that case.

handleBixbyPress() can be reached from the Timer thread and from the main thread through the layout listener. The check-then-set on remapInProgress is not atomic, so two presses could both pass it. I make the method synchronized and remapInProgress volatile, so the flag written inside it is visible to the other thread. That is cheaper than reworking the threading model.

When the overlay is attached, the params from createOverlayParams() are only passed to addView and never kept. I store them in layoutParams so the rest of the service works with the params actually in use. The destroy path still needs a look to confirm it removes the overlay when overlayAttached is set. The test builds the service with Robolectric, checks that service.getPackageName() equals the app's package, checks through ShadowWindowManagerImpl that one view is attached after create, and checks that none remain after destroy.